The WAM_Module interface documents its register, unregister and process methods as if they dealt with numbered "functions". In practice they register users and carry each user's access level. Module authors who read the Javadoc and parameter names get the wrong idea of the contract. The documentation and parameter names should describe users and access levels.

Right now `register(String name, int num)` is documented as mapping a function name to an integer and returning a "Func Index". `unregister(String name)` is described as unregistering a function, and `process` takes an `int fid` called the "Functions ID". The interface is used to add a user to a module with some level of access, and the sender's level is what gets passed into `process`. So the names and comments describe a model the interface no longer follows. I'm renaming the parameters to `user` and `accessType` and rewriting the Javadoc and inline comments to match. `register` now says it returns the access level the user gets in the module.

This is documentation and naming only. The signatures, types and return values stay exactly as they are, so implementations and callers keep compiling. Java parameter names aren't part of the override contract. Implementing classes will probably still use the old names, and I should look at them for consistency, but nothing forces that. No behavioural test applies. A build is enough to confirm the interface still compiles against its implementors.